The line-hours reply's status accessor has been renamed, and the use case that fetches the current vehicle journey still calls the old name, so it no longer matches the reply class. It should use the current accessor and keep posting the same answers and error answers as before.

Today the use case calls getStatusCode() on the GetLineHoursReply in two places. First, with the journeys-not-empty test, it decides whether to post a GetCurrentVehicleJourneyAnswer. Second, it passes the status into the error answer. The reply classes are moving to a single status accessor, getStatus(), and the other line-hours use cases (GetJourneyByIndexUseCase, GetJourneyByIdUseCase) switch along with this one. So the fix here is just to call getStatus() in both spots. I could keep a getStatusCode() alias on the reply, but that would leave two names for the same thing, which is the inconsistency being removed.

The control flow stays exactly as it is. A success status with an empty journey list still goes to the else branch, so the error answer can carry a success code, as the existing comment notes. Anything that stubs getStatusCode() on this reply, most likely test mocks, probably needs updating and still needs a look. A test should cover three cases: success with journeys posts the normal answer, success with an empty list posts the error answer carrying that status, and a failure status posts the error answer with the failure code.